Two colour problems show up in charts. When a colour is set for a whole series, it spreads onto that series' text, such as labels, which should keep its own colour (black by default). A fill colour given to one particular riser face or pie slice, identified by series and group, is ignored: the object still draws in the series colour. The series colour should apply only to data objects, and a colour aimed at a single riser or slice should colour that object alone. Everything else should keep the series palette.

The attribute lookup in Perspective falls back through several keys. One of them is the series-wide key (object -3, series s), and today it is taken for any non -3 object with s >= 0, text included. So setting FILL_COLOR on the series key turns the series' text objects red as well. The fix is to skip that step when the id is text and let the lookup carry on to the object's own class defaults. The series look is meant for data objects anyway.

The second problem is in the drawing path. JChart_3D.getFaceBlackBox and the pie's crust, left, right, ring and top polygons call assignSeriesColor(series, group). That overload only knows the series and group, so a colour set on (kCubeRiserFace, s, g) or on the slice id never gets consulted. I'll route them through the IdentObj overload, passing the real object id (for the pie, getSliceObjectID(298)). That overload then asks Perspective for FILL_COLOR on that id. The catch is that the lookup falls back to the series colour, and bb already carries that, possibly per group in colour mode 1. Blindly overriding would break the by-group colouring. So I only override when the found object is not the very one stored under the series key. Identity comparison works because the fallback returns the stored instance. A -3 id skips the lookup entirely. Colour mode 3 in the 3D path stays as it is.

The test sets red on series 0 and green on (object, 1, 2), for graph type 0 with riser faces and type 57 with slices. It checks that text stays black, that the targeted object is green, and that the other objects of that class keep red for series 0 and SERIES_COLORS otherwise. It also asserts that enough text and targeted objects were actually found.